Query filters are written with bare integer operator codes, such as 1 for equality or 7 in the role filter. Readers must look up what each number means, and a mistyped code passes unnoticed. Call sites should state the comparison by a readable name.

In PopUpMenu the GUI-control query filters on "type" with a literal 1 passed as the operator to QueryTree.addFilter. The same pattern repeats across the code base. The role lookup in the security manager uses 7 for a membership test. Nothing at these call sites says what the codes mean. I want the operator expressed through a named constant from com.braretro.oms.sql.Operator, so the call reads as an equality filter. The change here is one import plus Operator.EQUAL in place of the 1. Every other addFilter caller gets the same treatment, and the role filter uses IN.

I am keeping the addSort call's literal 8 unchanged. It is a sort code, not a filter operator, so it stays out of scope. Whether addFilter now takes an Operator or still an int, I should confirm that EQUAL maps to exactly the behaviour 1 had. A test should check that a filter built with Operator.EQUAL produces the same SQL predicate as before.